In BleWifiUtil, the field that holds the WifiUtils instance is named `builder`. That name suggests a builder object, but the field is a long-lived WifiUtils handle. It is used to release resources, remove a saved network, check whether Wi-Fi is enabled, and check whether a given SSID is connected. The misleading name makes the class harder to read and review, and it invites confusion with real builder patterns. The field should be renamed so it describes what it holds. Behaviour must stay exactly the same, including log output.

Today the class keeps a private WifiUtils field called `builder`. It is set once in the constructor from `WifiUtils.withContext(this.application)`, and every Wi-Fi operation goes through it afterwards. `release()` calls its release. `removeWifiConfig()` null-checks it and then calls `remove` with the cached SSID and a RemoveSuccessListener. `isWifiEnabled()` and `isWifiConnected(ssid)` delegate to it. `scanBle()` uses it to check whether the cached SSID is the current connection. Nothing is wrong functionally. The only problem is the name, which reads like a builder for a connection request rather than the utility instance itself.

The fix is a plain rename of the field to `wifiUtils`, applied to every reference in the class. I'm not adding a getter or wrapping the calls in helpers, because the aim is readability with no behaviour change. I'm also keeping the field's type, its visibility and the point where it is initialised the same. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I should still search the file for any reference I might miss, such as a lambda or inner class that touches the field. The compiler will flag any that remain anyway.

One small point: the null guard in `removeWifiConfig()` logs the text "builder == null". I'm deliberately leaving that log string as it is. The task asks for identical log output, and someone may be grepping for that message. Updating the message can be a separate decision. The comments, the Chinese log messages and the listener bodies also stay as they are.

There is no new behaviour to test. A build confirms the rename is complete. For regression, I should check that `isWifiEnabled()` and `isWifiConnected()` still return whatever the underlying WifiUtils reports, that `release()` still releases it, and that `removeWifiConfig()` still logs and returns early when the cached SSID is empty.